Receipts and mini statements have several layout and file problems. After any product receipt is generated, every later receipt in the same session draws a longer rule and shifts its values right, because the product receipt's wider layout leaks into the others. On the AEPS mini statements, the narration column does not line up under its header and runs past the right edge of the page. The written PDF files are also never explicitly closed. I want each receipt's layout to be independent of what was printed before, the statement columns aligned and inside the page, and every saved file closed properly.

The layout values in this class are public static fields. generateProductPDF assigns 230 to the static columnWidth, and nothing ever sets it back. From then on, every generator in the process that uses columnWidth is affected. The receipt rule drawn with startX + columnWidth * 2 ends at 510 instead of 450, and values move from 270 to 300. drawTableHeaders is not affected because it already declares its own local columnWidth of 200. The fix that fits the code is the same pattern: generateProductPDF declares a local int columnWidth = 230 that hides the static field for that receipt only. I don't want to save and restore the static value around the call. That still mutates shared state, and it breaks if the method throws part way through or if two receipts are built at once. The class comment and the columnWidth doc both describe the field as mutated, so they need rewording, along with the comment on the rule and the one in drawTableHeaders.

Next, the AEPS mini statement row. drawTableRow places the narration at columnWidths[0] + startX + columnWidths[1] + 50. With widths {150, 150, 200} and startX 55, that is x 405. The header sits at 450, so the narration starts left of its own header. It then wraps at 200 and can run to 605, which is probably beyond the page width. The existing comment also says 405, which matches the code but not the header. I'll change the offset to + 100 so the narration starts at 455, under the header. I'll narrow the wrap width to 130 so the text ends at 585, the same right edge the Airtel statement already uses. The amount and type columns stay at 55 and 265.

The AEPS2 generator uses the same {150, 150, 200} array and gets the same 130 narration width. I still need to check how its row is drawn and confirm its narration also starts at 455. Otherwise 130 is the wrong width for it. Narrowing the column means long narrations wrap onto more lines. drawTableRow already takes the tallest column as the row height, so rows grow downward. I should check that the page-break logic in both statement generators uses that returned height, so a taller last row does not run into the bottom margin.

Every generator writes the PDF with pdfDocument.writeTo(Files.newOutputStream(file.toPath())) and never closes the stream. The file can be left incomplete until the stream is collected, and a file descriptor stays open each time. A try-with-resources on an OutputStream fixes this at every call site and needs an import of java.io.OutputStream. The existing catch blocks still handle an IOException thrown while closing. The comment about the File being returned even after an IOException stays true, so I keep it.

For tests, the PdfDocument shadow records each drawn string. I'll extend it so wrapped text is also recorded line by line. That means overriding the CharSequence drawText that StaticLayout uses and tracking the canvas translate offset, so the right end of the widest wrapped line is available. A test should build each AEPS mini statement with a long narration and assert that this right edge stays within the page. A second test should generate a product receipt and then another receipt, and check that the later one is laid out as if the product receipt had never run. A third check should confirm the saved file is a complete, readable PDF.